The payment flow no longer compiles. The fraud-check request in the payment processor builds its CyberSource and Fenbenor parameter objects, and updates the transient payment data container when a card is rejected, using argument names that the current declarations no longer have. Related payment code has the same kind of mismatch. The processor should build again and pass the same values into the fraud check as before: fare, passengers, payment instrument, offer code and data, order id, creation time, fare split, wallet, customer and insurance info. Until it does, the payment screen cannot ship.

Right now the processor calls doFraudCheck.execute with a CyberSourceFraudCheckParams and a FenbenorFraudCheckParams built with named arguments such as amount, passengerList, paymentInstrument, couponCode, seatTxn, offer, orderId, createdAt, fareBreakUp and walletResponse. The declarations of those parameter classes use different names, so the call sites no longer resolve. The data flowing in is fine. Only the labels are wrong. So the fix is to rename each named argument to the declared one and leave every value expression alone: fare, passengers, selectedPaymentInstrument, offerCode, itemInfo, offerInfo, orderUUID, orderCreationTime, orderFareSplitResponse and walletInfo. customerInfo and insuranceInfo already match.

I could switch to positional arguments and skip the names entirely. I won't, because these constructors take many values of similar types, such as several strings and nullable response objects. Named arguments are what stop a silent swap, so I keep them and align them with the declarations. The fallbacks stay exactly as they are: totalPayable defaults to 0.0, and orderUuId and orderCreationTimeUTC default to an empty string. The comment above the call describes that behaviour, and it must not change.

The second spot is the fraud-detected branch. When fraudCheckMerchantId is "1", the processor shows the invalid-card error and then copies transientPaymentDataContainer with invalidCard = true, which is probably not a property the container declares. The flag the container does expose here is isSavedCardSelected, so the copy call has to use that name to compile. I still need to check that setting this flag gives the behaviour the invalid-card path expects downstream, since that is a meaning question and not just a rename. The other branch, with the generic fraud toast, stays untouched.

Other payment code, such as the flow delegator, the Fenbenor builder and the analytics side effect, has the same drift and gets the same treatment. For tests, I want to assert that the built params carry the expected values, especially the defaults when orderInfoState or its response is null. I also want a test that merchant id "1" dispatches both the invalid-card error and the container update with the flag set, while any other id dispatches only the error toast.